The password digest helper in com.quabevik.core.util is called c, and its method is called a. ChangePwdActivity and the other account screens call it as c.a(...), which tells a reader nothing about what it does. The class and method should carry descriptive names. The encoding must stay exactly as it is, so that what the server receives does not change.

Today ChangePwdActivity imports com.quabevik.core.util.c. It runs both the old and the new password through c.a before building the ApiChangePwd request. That helper returns the lower-case hex MD5 of the UTF-8 bytes. Login, reset, activation, first-set-password and TimeFormatUtils.signTime all use it the same way. The only trouble is the name. A call like c.a(oldPwd) hides the fact that this is an MD5 hex digest. I am renaming the class to Md5 and the method to hex. I am not wrapping the helper in a second, well-named class, because a wrapper would leave the opaque name in place as a second entry point.

In this file the change is just the import and the two call sites, and encryptOld and encryptNew keep their values. Every other caller has to move in the same step, or the build breaks. The nearby helper h is being renamed to ShortToast.show in the same pass. A comment in ResetPwdActivity still mentions "c.a" and probably needs updating. A test should pin Md5.hex to known lower-case MD5 outputs, including for non-ASCII input, so the bytes sent to the server stay the same.